Some screens read an API reply through a bean that is wider or narrower than the one the API declares. BasePresenter's addSubscription won't accept that combination, so those screens fail to compile. Presenters also have no ready log tag, while activities and fragments should have one too. The goal is for these screens to build and for logging to work the same way across all three base classes.

Right now addSubscription is generic over T and requires an Observable<T> and an Observer<T> with the same type argument. A screen that subscribes with an Observer of a different bean type than the endpoint's declared Observable type is rejected at compile time. I could add per-call casts or a mapping step in every screen. That would be noisy, and the mismatch is deliberate. The simpler route is to make the signature take raw Observable and Observer and suppress the unchecked and rawtypes warnings on that one method. I'll add a comment saying why the raw types are there. The catch is that a mismatch which doesn't fit will show up as a ClassCastException at runtime, inside the observer.

With raw types, doOnSubscribe no longer sees a typed Disposable, so the method reference disposables::add won't resolve. I'll use a lambda that casts the parameter to Disposable, and I need the import for that. Scheduling stays as it is: subscribe on io, observe on the main thread. The disposables are still cleared the same way. For logging I'll give BasePresenter, BaseActivity and BaseFragment a protected TAG taken from getClass().getSimpleName(). A quick check should confirm two things: a mismatched-bean screen compiles, and its subscription is still disposed on clear.